Three problems remain in the audio lessons and quiz. In a quiz question, tapping another option after answering can still change the score. When the quiz screen is closed, its countdown keeps running and can still pop up a dialog on a screen that no longer exists. In a lesson, pausing "play all" and then tapping it again should carry on playing on a real device. All three should be fixed and kept fixed by tests.

The quiz test already taps the right option and checks the green background, then moves on and ends with a result screen that expects 4 questions total and "50%". To check that an answered question is locked, I tap option_1 once more right after the correct answer. The final percentage then shows whether that second tap was counted. For the timer, I build QuizActivity_Kalma1 and run it through pause, stop and destroy. I then idle the main looper for 31 seconds and assert that ShadowDialog has no latest dialog. If the countdown outlives the activity, its timeout dialog would show up there. The quiz code probably has to cancel its timer when the screen is torn down.

The play-all case is harder to test. By default ShadowMediaPlayer quietly accepts calls made in the wrong state, so a resume that would fail on a device still passes here. After the first playAll pauses, I switch every player to InvalidStateBehavior.EMULATE and call playAll again. Then I assert that the second word's player is playing. This catches a resume path that probably re-prepares or restarts a paused player. The lesson code may need to resume the paused player with start instead of preparing it again, and I still need to check that.